The database helper sorts WHO growth records into five percentile lists (3rd, 15th, 50th, 85th and 97th) by comparing each row's level against bare float literals. The same five numbers are typed out in three separate parsing routines, and the board view has its own magic numbers for scale defaults. If a level value ever changes or is mistyped in one place, records silently land in no list. The percentile levels should be defined once, in the app's shared definitions, and every routine should refer to them. Sorting behaviour must stay exactly the same.

Right now three routines in Growthnotesappdatebase read a level from the cursor and run a chain of exact equality tests against 0.03f, 0.15f, 0.5f, 0.85f and 0.97f. The matching branch adds a WHORecordObject to level_third, level_fifteenth, level_fiftieth, level_eightfifth or level_ninetyseventh. A row whose level matches none of them is read but not added anywhere. The existing comment explains why the exact match works: the column holds values like 0.03, and getFloat narrows them to the same float as the literal.

The problem is not wrong output today. It is that the five values are copied three times in this file, and nothing ties them to whatever writes the rows or to any other code that reasons about percentiles. A change to one copy that misses the others would drop records with no error. The project already has GrowthNoteAppDef for shared defaults such as growthnoteboardview_mScaleCount_Default. So I'll add one named constant per percentile there and have all three chains refer to those constants. The board view's hard-coded minimum, maximum and current scale values get the same treatment, moving to GrowthNoteAppDef defaults.

I'm keeping the if/else chains and the exact comparisons rather than switching to a tolerance check or a lookup map keyed by level. Either of those would change behaviour for borderline values or reshape three routines at once. This task is about giving the values one home, not about redesigning the sorting. The comment above the first chain still describes the mechanism correctly once the literals become constants.

The subtle edge case is the type of the new constants. They must be declared float with the f-suffixed values, not double. If one were a double 0.03, the comparison would widen the cursor's float to double, and 0.03f widened is not equal to the double 0.03. Every 3rd-percentile row would then fall through and be lost. The same applies to 0.15, 0.85 and 0.97; only 0.5 is exactly representable and would mask the mistake. I also need to check that each constant lands in the right branch, since the names are easy to cross when editing three near-identical chains.

A test should insert one row at each of the five levels and pin down that each parsing routine puts each row in the matching list and no other. It should also confirm that a row at some other level, such as 0.25, ends up in none of them. Running it against values as they come back from a real cursor via getFloat, not just Java literals, is what catches a float-versus-double slip in the constant declarations.